The transfer time estimate is far too high when Wi-Fi is in use, because the assumed transfer speed is about a thousand times too low. The estimating loop also keeps running after the view has left the screen. Estimates should be realistic, and the work should stop once the view is gone.

In the Wi-Fi branch I take getLinkSpeed(), substitute 16 when it returns -1, and multiply by 125, so 16 becomes 2,000 bytes per second. Link speed is in megabits per second, and one Mbps is 125,000 bytes per second, so the factor should be 125000. I will write it as 125000f so the product is a float. That also keeps a large link speed from overflowing int arithmetic. Whether the method's return type and its callers are happy with a float still needs a look. The comment's example numbers become 2,000,000 and 9,000,000. The fallback branch based on elapsed seconds is left as is.

Separately, the view keeps estimating after it leaves the window. Overriding onDetachedFromWindow to call super and then clear the estimating flag should end the loop, assuming the loop checks that flag. A test should confirm that a link speed of 72 yields 9,000,000 and that -1 yields 2,000,000, and that detaching clears estimating.